Saving the profile edit form sends the wrong data. The nickname, company, contact phone and the social links (Facebook, Twitter, LinkedIn, YouTube, Instagram, Xing, Endomondo) that users type in are stored on the outgoing profile under unrelated or outdated properties, such as postal code, street, date, time or description. The server therefore never receives these values under the properties it expects, so edits to them are silently lost or end up in the wrong place. Each input on the form should reach the profile property it is meant for, while the first/last name rule stays as it is.

The click handler in UserFormClickListener builds a fresh UserProfile from the form. It re-reads userActivity.binding before each field and only goes on if the binding is still non-null. Most values are copied onto properties that do not match what the inputs hold. postalField goes into postalCode, surnameField into surname, noteField into phone, and cityField into facebook. descriptionField lands in description, houseField in linkedin, timeField in time, streetField in street, dateField in date, and phoneField in endomondo. The inputs behind these view ids collect the nickname, company, contact phone and the social handles, so the profile that goes out is filled with the wrong keys.

The cause is the mapping itself. The binding ids have unclear names that do not describe what each input collects, so the assignments appear to have been written against those names and not against the profile's actual fields. The fix is to point each assignment at the right property. postalField becomes nick and surnameField becomes company. noteField becomes contactPhone. The social inputs become socialFacebook, socialTwitter, socialLinkedin, socialYouTube, socialInstagram, socialXing and socialEndomondo, in the order cityField, descriptionField, houseField, timeField, streetField, dateField and phoneField.

I could rename the view ids so they describe their contents. That would be cleaner to read, but it touches layouts and every other place that uses the binding, and it fixes nothing the server sees. I could also leave the assignments alone and remap the keys where the profile is serialized, but that would hide the error one layer away and leave UserProfile holding misleading values. Assigning the right properties here is the smallest change that makes the object correct at the point it is built.

The rest of the handler stays as it is. title, firstName from apartmentField and bio from nameField keep their current targets. The repeated null checks on the binding keep their structure. The rule that first and last name must both be filled or both be empty still runs before any of the social fields are read. If only one of them is filled, the handler stops with a snackbar and nothing is sent. The sending dialog is still shown before the update request starts, with NickChangeCallback getting the outcome. AppUtils.getTextOrEmpty still turns a blank input into an empty string, so cleared social fields go out as empty values rather than null. Whether the server reads an empty value as "clear this link" is something I should confirm.

Other code has to follow. UserProfile must declare nick, company, contactPhone and the social* properties, with the serialized names the update endpoint expects. The old properties (postalCode, street, date, time, description, phone, facebook, linkedin, endomondo, surname) need a look to see whether anything else still reads them. The code that fills the form from an existing profile probably uses the same wrong mapping in reverse and should be checked. If it is left alone, a saved nickname would show up in the postal input, or the form would come back empty after a save.

A test should put a distinct value into every input, click the handler, and capture the UserProfile passed to the update call. It should then check that each value lands on the intended property, and that no two inputs share a target. It should also keep checking that a lone first or last name still blocks the request and shows the snackbar. Finally, it should cover the binding turning null partway through, so that the handler does not crash and sends nothing.